The device detail screen misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, the state tab fails as soon as it opens, because a current formatted as "0,45" cannot be read back as a number. The gauge needles also never really animate: the old and new angles come from the same reading. Separately, leaving the detail screen does not end its embedded pages, so the state tab lives on after the screen closes.

In DeviceStateActivity, getCurrent and getVoltage format the reading with DecimalFormat into oldDevCurrent and oldDevVoltage, then parse those strings with Float.parseFloat to get oldDegreeCurrent and oldDegreeVoltage. DecimalFormat follows the default locale, so under Locale.GERMANY the current becomes "0,45", and parseFloat probably throws. Even when it parses, oldDevCurrent has just been overwritten from the new reading, so the "old" angle is the new angle, or off by the rounding for voltage. I keep the formatted strings for display. Before computing the new angle, I take the needle's previous angle by assigning degreeCurrent to oldDegreeCurrent, and do the same for voltage. This needs no round trip through text. I prefer it to parsing with a locale-aware parser, because that would still animate from the current reading. The assignment stays inside the limit check, so a reading above 12.0 or 360 leaves both angles untouched. I update both doc comments to match.

GroupWidgetActivity hosts its tabs through manager, but it never passes its own destruction on. I add an onDestroy override that calls manager.dispatchDestroy(isFinishing()) after super, so the child pages end with the screen.

I want two tests. One switches to Locale.GERMANY, opens the detail for PHONE, and checks that text_electricity reads "0,45". It restores the previous locale in a finally block. The other clicks title_bar_btn_back, destroys the detail, and asserts that the "stateInfo" child activity is destroyed.